Dialog titles (level-complete, best scores, difficulty) and the word list in the game screen show text that is far too large on higher-density screens. The size read from the bigTextSize and normalTextSize dimension resources is applied as if it were a scaled-pixel value, so the density gets applied twice. The text should appear at exactly the size the dimension resources define, on every density. Tests on a high-density configuration should confirm this for both game packages.

Each GameActivity, MenuActivity and SplashActivity sets a size on a TextView by calling setTextSize(getResources().getDimension(...)). getDimension already returns pixels with the density applied. The one-argument setTextSize treats its value as sp and scales it again. At mdpi the factor is 1, so nothing looks wrong. At xhdpi the text becomes twice as large as intended. This affects the dialog titles built from android.R.id.title and the word TextViews added to the list beside the grid.

I could switch to getDimensionPixelSize, but that still sends pixels into an sp setter. I could also store raw sp numbers, but that would duplicate the resources. The direct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I apply it at every call site in both packages' activities, because they all share the same pattern. The other styling on these views (gravity, typeface, colour, shadow) stays as it is.

The tests must run on a non-baseline density, or the bug is invisible. So I annotate the relevant tests with @Config(qualifiers = "xhdpi"). In the both-packages round test I assert that the struck-through word TextView's getTextSize equals getDimension(R.dimen.normalTextSize). I also assert that the completion dialog's title equals bigTextSize, both with zero delta, since the pixel value should pass through unchanged. The splash test gets the same title check for the best-scores dialog. The menu difficulty dialog probably deserves a similar check later.